The result sets handed back by the database wrapper are not reliably readable. The wrapper closes each statement right after running the query, and under JDBC that also closes the result set the caller is about to read. Callers that count references, check whether a resource exists, or load resources, uris, connections and tags need rows they can actually read, and statements should be released once the caller is done with them rather than early or never. A statement that fails to update should be released too. If the JDBC driver cannot load, the wrapper should report the failure instead of quietly leaving a dead connection.

Right now `sqlQuery` creates a `Statement`, runs `executeQuery`, calls `stmt.close()` and then returns the `ResultSet`. JDBC says closing a statement closes its current result set, so every caller in `ResourceBase` that does `rs.next()` and `rs.getInt(...)` is reading a closed object. Whether that happens to work depends on how the driver behaves, and I don't want to rely on that. The non-SELECT path returns null and leaves the statement open, and the exception path does the same. `sqlExec` leaks its statement whenever `executeUpdate` throws.

The cause is that the statement's lifetime ends before the caller reads the result set. One option the code suggests is to read every row inside `sqlQuery` and return a detached copy. I'd rather not, because `ResourceFactory` takes a live `ResultSet`, and so do a number of loops in `ResourceBase`. Changing the return type would ripple through all of them. So I keep the statement open in `sqlQuery` and give the wrapper one small method that closes the statement behind a given result set. It reaches the statement through `rs.getStatement()`, because closing only the result set would still leave the statement open. The method ignores a null argument, since null is what `sqlQuery` returns for non-SELECT input and for errors. In those two cases `sqlQuery` closes its own statement before returning null.

In `ResourceBase`, the short methods that count from-references, to-references and all references, plus the existence check and the two uri lookups, all follow the same shape. I move the `ResultSet` declaration out of the `try` and release it in a `finally`. That covers the early `return` from inside `rs.next()` as well as the catch branches. The tag-update code reassigns `rs` to a second query after inserting a new tag, so I have to release the earlier result before reusing the variable. The branch that uses `res` gets its own release too. In the bulk loaders for resources, uris, connections and tags, the id queries and the tag-id lookups, I release each result set right after the last row is read.

One spot needs care: the result set passed to `new ResourceFactory(rs)`. I only release it after the constructor returns. That is correct only if `ResourceFactory` reads everything it needs inside the constructor and keeps no cursor. It probably does, given how `hasResources()` is used, but I still need to check that class.

For `sqlExec` I wrap `executeUpdate` in `try/finally` so the statement always closes. In the driver-loading path I throw an `SQLException` that carries the cause, instead of returning with `conn` null. Every caller then gets an error at construction time rather than a `NullPointerException` later. The constructor must declare the exception, and whoever builds the connection still needs a look to make sure it handles the exception.

A test should check that a SELECT result can be iterated after `sqlQuery` returns. It should check that after release the statement behind the result set reports itself closed. A non-SELECT string should return null without leaving a statement open, and releasing null should do nothing. A failing update should still close its statement, and the counting and existence methods should return the same values as before.